The store source code refers to its reactive stream type and null-check helper through short, unclear names (k_2 and b_2). That makes it hard to tell what observe() returns or what fails when the datastore is unset. It should use the real RxJava Observable and Kotlin Intrinsics names, like the rest of the codebase.

StoreSourceImpl.observe() returns a k_2<SyncState> imported from xj. It reads storeDatastore. When the field is set, it maps observeStore() through SwitchCallback and starts the stream with SyncState.IdleState.instance. When the field is null, it calls b_2.r("storeDatastore") from c2 and then throws null. Nothing in the file says that k_2 is an RxJava Observable or that b_2 is Kotlin's Intrinsics. I am renaming the same references across sibling classes such as DatastoreConsentsSource and StoreRepositoryImpl, so this file should match them.

The work is to change the two imports, change the return type to io.reactivex.rxjava3.core.Observable, and change the null-path call to Intrinsics.r. The logic stays the same: the u/j chain, IdleState as the first value, and the throw-null fallback. I could fully qualify the names inline, as some siblings do, but plain imports read better in this small file. The StoreSource interface probably needs the same return-type change so the override still compiles. That needs a check, along with any other callers still on k_2. A test should confirm that the first emission is IdleState and that an unset storeDatastore still throws.